The study-lists screen's background loader no longer fits the database. It still expects the old study-list type and a no-argument list loader, while the database now returns lists as lesson rows. The screen should load all the user's drawing lists again, with their counts, so the adapter can be rebuilt.

Today `SetAdapterCoroutine` fills a `MutableList<StudyList>` (from `model.StudyList`) inside `withContext(Dispatchers.IO)` by calling `database.getDrawingLists()` with no arguments. It then rebuilds the adapter on the main thread through `post`. The database's list query is now `queryDrawingLists(listId, includeCounts)` and returns `ArrayList<Lesson>`. Its `getDrawingLists(int, boolean)` takes the same arguments and only delegates to it. So this loader calls a signature and a type that probably no longer line up.

I'll call `queryDrawingLists(-1, true)` directly, the same call the start-up test checks for a non-empty result. I take -1 to mean "all lists", though that is probably so rather than certain, and `true` keeps the counts the list rows likely display. I'll import `app.database.Lesson` under the alias `StudyList`. That keeps the rest of this file, including the adapter rebuild and the null `currentView` path, unchanged, instead of renaming the type throughout. The adapter and `MenuHelper` code that receives these lists still needs a look to confirm it accepts `Lesson`. A test should check that the lists load non-empty and that the adapter ends up populated.